In the record-class editor's message list, a voice message that is playing loses its playing state whenever the list is refreshed, for example when a text message is sent. A voice message that is already in the list should keep its current play status across a refresh. Only voice messages newly entering the list should start in the default state.

Today the method that takes a new set of records clears `blobUrls` and `audioRecords`, then walks the records. For every type-3 (audio) record it sets `audioPlayStatus` to 3 before adding it back to `audioRecords`. Sending a text probably reloads the whole list through this path. When that happens, the voice record that is playing, with status 1, gets forced back to 3, even though the player is still running.

My fix is to copy `audioRecords` into a local list before clearing it. Then I reset the status to 3 only when the incoming record is not in that copy. `contains` relies on `ChatRecord` equality, probably identity unless `equals` is overridden, which I still need to check. A new record object for the same message would therefore be treated as new. The position bookkeeping (`arraylistPosition`, `audioPos`) stays as it is. The test should start playback on a voice row, send a text, and assert that the voice record's `audioPlayStatus` is still 1.